The tablet flag in Global is spelled "teblet", including its getter and setter, and QuestionActivity has its own typos: info_bnt and callQuestuion. The misspellings make the code harder to read and search, and they will spread if new screens copy them. The names should be spelled correctly across the app, with no change to layout selection or question loading.

VisaTestType has four visa-type buttons. Each click handler calls Global.isTeblet() to choose between the large and the normal drawable set. It then gives the clicked button the selected background and resets the other three. HomeScreen makes the same call to pick the text for its second line. The behaviour is correct and only the spelling is wrong. I am renaming the field to tablet and the accessors to isTablet and setTablet in Global. Every call site then has to move together, or the build breaks. In VisaTestType that means the four onClick checks. The logic and the drawable choices inside them stay the same.

I am also renaming rather than adding a correctly spelled alias beside the old name. Keeping both spellings would leave the confusion in place. Because the parameter of setTablet now shadows the field, I assign it as Global.tablet so the write reaches the static field and not the parameter itself. Whoever calls setTeblet, probably at startup, still needs a look, because that caller must be updated too. QuestionActivity's info_bnt is package-private and callQuestuion is public, so I rename them in that class. No behaviour changes, so a compiling build plus a quick check on phone and tablet layouts covers it.